HealthDataFragment, and nearby UI classes such as HealthDataView and SleepingAdapter, refer to layouts, dimensions, strings, colors and drawables by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every reference should go through the generated `R` class.

Right now `getLayoutId()` in HealthDataFragment returns the literal 2131493019. The bottom margin between health data cards comes from `getDimensionPixelSize(2131165354)`. That margin goes on every card except the last, so spacing only falls between cards. These literals only work while the build keeps assigning the same numbers. Any resource added or removed can shift them. The app would then inflate the wrong layout or read the wrong dimension, and the compiler would give no warning. I'll import `com.zennolor.healthyhousingsystem.R` and replace the literals with `R.layout.devices_health_data_fragment` and `R.dimen.devices_dimen_aa`.

The names need a check against the resource files. Each symbolic name must resolve to the same resource that the old number pointed to, so behaviour stays identical. The same sweep applies to HealthDataView, SleepingAdapter and other files. A test can pin down that the fragment inflates its expected layout. It can also check that every card except the last gets the `devices_dimen_aa` bottom margin.